The Visualizer save test stops too early. It paints a gallery photo at the tapped spot and then only checks that a signed-out user gets a "Sign in" prompt when saving to an idea. The path users care about is never exercised: a signed-in user saves the painted photo into a new idea, the painted point and colour are stored correctly, and the idea then appears in My ideas. The test should cover that full flow, so a regression anywhere between painting, saving and listing gets caught.

Today the test launches the app, finishes onboarding, grants the camera permission and opens the Visualizer tab. It feeds a gallery photo, taps the preview and checks that the recorded seed point lies inside the preview bounds. It then taps the folder button, waits for the latest dialog through ShadowDialog, and asserts that the dialog's text contains "Sign in". That last check only proves the signed-out guard works. Whether anything is actually persisted is never checked, so the test needs a signed-in user and an assertion on what gets stored.

Signing in has to happen before the Visualizer opens. Otherwise the folder tap shows the same prompt again. I register a fresh account directly through AccountApi, built with RetrofitClient, using a unique email from System.nanoTime() so repeated runs never collide. The payload is the Gson-serialised ProfileRegistrationData with the expose-only policy, which is presumably how the app itself serialises it. After that I sign in through the real UI: I open the account menu item, wait for LoginFragment, fill in the email and password, submit, and wait until the fragment is no longer added. Going through the login screen, rather than injecting a session, keeps the sign-in path covered as well. Registration goes straight through the API because the registration screens aren't the subject of this test.

With the user signed in, the folder tap should bring up IdeaNameBottomSheet. Its retryButton appears to be the "new idea" action, which opens NewProjectFragment. I set the name through the view looked up by the binding's nameInput id, cast to EditText, and press done. The name "Green hall" is what I later look up.

To check persistence I query BrandsDatabase's readable database directly. The query joins my_idea_name_table to my_idea_visualization_table and then to my_idea_visualization_seed_point_table, filtered by idea name. I wait until exactly one row exists, which catches duplicate saves. Then I assert that x and y match the seed's position within 0.5, allowing for float-to-double rounding, and that r, g and b match the chosen swatch, compared as one joined string so a mismatch reads clearly. A small count helper keeps the polling condition readable and closes its cursor. The save probably happens asynchronously, which is why I poll instead of asserting right after the click.

Finally I switch the bottom navigation to item 4 and wait until the current fragment is MyIdeasFragment and its texts contain "Green hall". That proves the stored idea shows up in the list, not just in the tables. An idea that exists in the database but never renders would otherwise pass.

Housekeeping follows from this. The Dialog, ShadowDialog and assertNotNull imports are no longer used. I need Cursor, EditText, SupportSQLiteDatabase, GsonBuilder, the profile models, AccountApi, RetrofitClient, BrandsDatabase, IdeaNameBottomSheet, LoginFragment, MyIdeasFragment and NewProjectFragment. The method name and class comment should describe the new flow. The test still relies on login.binding, the sheet's binding and mNewProjectBinding being reachable from the test package. I still need to confirm those fields are accessible, and that registration works against the test network setup.